The empty-state helper for RecyclerViews only accepts one specific brand list adapter base class. Other paging lists therefore cannot reuse it to show or hide their empty-state view. It should work with any paging adapter, and it should still react to connectivity the way it does today.

Today collectEmptyState takes a BrandListAdapterBase and collects adapter.withLoadState(). That load-state stream probably lives on the brand base class, possibly merged with connectivity. Because of this, screens whose adapters extend PagingDataAdapter directly cannot call the helper. They would have to duplicate the logic that toggles viewEmptyState and cancels the pending searchLoading job. The fix is to widen the parameter to PagingDataAdapter<*, *>, the common ancestor.

The load-state source then has to come from something every PagingDataAdapter has. I plan to build the flow from adapter.loadStateFlow plus the adapter itself through a ConnectivityFlow. That keeps the connectivity-aware behaviour without going through the brand-specific withLoadState. I need to check that ConnectivityFlow's signature takes those two arguments, that the values it emits still match what the collect body expects, and that existing callers passing brand adapters still compile. A test should confirm the empty view appears when a non-brand paging adapter finishes loading with zero items, and that it hides once items arrive.